After a student registers courses, the screens that list their courses should show exactly what was registered. Subjects and Attendance should include the chosen courses (such as Machine Learning) and leave out electives that were not picked (such as Cloud Computing). The JAN-JUN 2025 hall ticket should list the exam of each registered course. The student's timetable, attendance and exam admission depend on this.

The registration test currently checks that the registration succeeds and that the stored COURSENOS value is "2401$2402$2403$2404$2411". It then opens Subjects in the same session and only checks that Operating Systems and Machine Learning appear. That would still pass if the list showed every offered course, including the unchosen Cloud Computing. The student's course list probably arrives with the log-in answer, so registering alone may not refresh it. I log in again as 2301001 before checking, which is how a real student would see the new courses. I'd rather do that than change when the app fetches courses.

The test should confirm that the Subjects and Attendance rows contain Machine Learning and leave out Cloud Computing. It should then open Hall Ticket, choose JAN-JUN 2025, download the ticket, and assert that the saved PDF has the line for CS411 Machine Learning on 2025-05-21, 10:00-13:00. The fake server still needs a look: its log-in answer and hall-ticket schedule probably have to be built from the stored registration rather than a fixed list.